The test class for massager rows contains two tests that differ only in which adapter they build: one for technician rows and one for expert rows. Both check that a reused row view drops the half fifth star when it is shown for a lower-rated massager. The duplicated steps should be written once, so any fix to the scenario applies to both adapters and future adapters are easy to cover.

Today technicianRowReusedForALowerRatingDropsTheHalfFifthStar and expertRowReusedForALowerRatingDropsTheHalfFifthStar each build their adapter, SecondPagerAdapter or expertPagerAdapter, from the same activity and massagers. They then repeat the same sequence. Row 0 is created fresh and its fifth star is checked as R.drawable.a1202. That view is reused for row 1 and the star is checked as R.drawable.a1201. Next it is reused for row 0, then for row 2, and the star is checked as a1201 again. The only difference between the two tests is the constructor, so one scenario is kept in two places and can drift apart.

I plan to move the sequence into a private helper that takes the adapter. Both adapters probably extend BaseAdapter, since each already exposes getView(position, convertView, parent) in the way the tests call it. Typing the parameter as BaseAdapter lets the helper accept either one without any shared interface of my own. I need to confirm both classes extend it, and I need to import BaseAdapter. The two @Test methods keep their names and become one-line calls, so test reports stay the same. The helper gets a short comment stating the scenario. The assertions keep the same positions and drawable IDs, so the tests still fix the same behaviour: a reused row switches from the half star back to the plain star for lower ratings, including after it has been reused for row 0 again.